In FieldEncryptionInterceptor.intercept, the timestamp taken at the start of the method is named start1. The trailing "1" implies there is a second timer that does not exist, which confuses readers of the cost log. The variable should get a plain, descriptive name with no change in behavior.

At the start of intercept, the code reads SystemClock.elapsedRealtime() into a local called start1. It uses that value later in the "intercept :: inspect" log message to report cost as the elapsed time since the start. The suffix suggests a start2 or some sequence of timers, probably left over from earlier measurement work. Within the lines I am editing there is only one reference. I will still scan the rest of the method before renaming, in case start1 appears in other log calls further down.

The fix is a plain rename to start, applied to the declaration and every use. The log text and the timing logic stay the same. I am not changing it to measureTimeMillis or a helper, because that would change the structure for a purely naming issue. No test is really needed. The file just has to compile, and the cost field in the log should read the same as before.